Each screen's form procedures (onCreate, process-exception, dispatchEvent and dispatchGenericEvent) should work when Kawa calls them through the normal procedure path. That path first checks the arguments and then runs the procedure on the checked values. At present a caller that goes this way may be refused even when it passes correctly typed arguments such as a Bundle, an exception or a component with its event name. The search screen and the other screens should accept their own arguments and then run as they do today.

Today the screens get their events mostly by direct Java calls. A view click goes into the dispatcher without ever passing through the frame module's match step. A Kawa caller works differently. It calls the module's match1 or match4 for the ModuleMethod and expects 0, with the arguments stored in the CallContext. Only then does it call apply on ctx.value1 to ctx.value4. My guess is that the frame's match methods do not accept these form procedures' selectors, or check their argument types too strictly. That would make a valid call fail before it runs. I still need to read each screen's match and apply code to confirm which it is.

So the fix belongs in each frame's match and apply handling for these procedures, not in the test glue. It is also not a reason to route calls around Kawa. The same form procedures exist on every screen: search, creator, category, mod detail and browser. They probably all need the same fix, and each one gets its own check.

The test has to go through the Kawa path itself, because performClick would skip match entirely. For the search screen it should show four things. First, onCreate matches a fresh Bundle. Second, process$Mnexception matches a RuntimeException. Third, dispatchGenericEvent matches the Card_View1 "Click" with Boolean.FALSE and empty arguments, and then applies from the stored context values. Fourth, dispatchEvent matches Card_View1 by name and "Click", and applying it returns Boolean.TRUE. After all that the screen should be finishing, which shows the stored values reach the real handler. The other screens cover cases this one does not. On mod detail, a dynamic card clicked through the generic event sets mod_id. On the browser screen, ProgressChanged passes a value of 42 into the progress bar.